The gallery item holder extends an unclear base type, b2_2, imported from the RecyclerView widget package. The same holds for many other row holders across the app. Each should plainly extend the standard RecyclerView holder, so readers and tooling recognise it as one.

Today GalleryViewHolder extends b2_2, imported from androidx.recyclerview.widget. The name is unclear and says nothing about what the class is. The holder keeps views read once from the binding, such as a CheckBox, an ImageView playButton and custom text and image views, each passed through ub1.n. That is exactly the job of a RecyclerView.ViewHolder, so the base class should say so. I'm switching the import to RecyclerView and the superclass to RecyclerView.ViewHolder. The constructor, the fields and VIEW_TYPE_DEFAULT stay as they are.

I can't change only this file. The calendar, news, home, forms, report and other holders use the same base, and their adapters probably expect the real holder type. So every holder gets the same edit together, so that all references agree and no b2_2 import is left. The super call to the constructor likely still needs a check that it passes the item view as ViewHolder expects. A build plus binding one gallery row should show that the playButton and the checkbox still attach.